API-level gates in the alarm ring service, and elsewhere in the app, compare against bare numbers like 28 and 31. Readers then have to remember which Android release each number means. Express these checks by release name so the intent is obvious and reviews are easier, without changing any behaviour.

In AlarmRingService, two checks rely on raw numbers. Ringtone looping is turned on when SDK_INT >= 28. The vibrator() helper picks VibratorManager's defaultVibrator when SDK_INT >= 31 and falls back to the plain Vibrator service otherwise. Both are correct, but 28 and 31 do not say which releases they stand for. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.S, which hold those same values, so every comparison keeps its exact bound and direction. I'm not reaching for a compat wrapper or a helper, because that would change structure for no gain. The named constants are the smallest readable fix, and lint and readers already recognise them.

The same cleanup belongs in ReminderAccess, which uses 33, 31, 34 and 28, becoming TIRAMISU, S, UPSIDE_DOWN_CAKE and P. TodoWidgetService's 31 checks become S there too. Its literal 0 passed to getSharedPreferences also gets the named form, Context.MODE_PRIVATE. No behaviour changes. Existing tests should still pass, and a compile plus a lint check for any remaining bare API numbers is probably enough.